The boss battle screen still builds its scene and animations through factory methods with an unexplained `_2` suffix (`CCScene.node_2`, `CCFadeIn.action_2`, `CCDelayTime.action_2`, `CCCallFuncN.action_2`, `CCShow.action_2`, `CCHide.action_2`, `CCEaseSineInOut.action_2`). Other calls nearby already use the plain cocos2d names (`CCMoveTo.action`, `CCBlink.action`, `CCCallFunc.action`). The screen should use the standard `node()`/`action(...)` factories everywhere, the same way the quest screen and the rest of the project do. Fade-ins, delays, callbacks and digit popups must keep behaving exactly as they do now.

Right now this activity creates its scene with `CCScene.node_2()` and builds most of its timed effects with `_2`-suffixed factories. The bonus stamp waits 0.6 s and then fades in over 0.3 s. On a fresh start the enemy fades in over 1.0 s and then calls `enable_tap`. The HP bar update is delayed and then calls `set_update_hpber`. `boss_play` starts after 0.3 s. The damage digits show, ease, wait and remove their sprite sheet. The flash calls `removeSprite` after blinking, and so do effect animations. Alongside these, the same blocks already call `CCMoveTo.action`, `CCCallFuncND.action`, `CCCallFunc.action`, `CCBlink.action` and `CCSequence.actions`. So the file mixes two naming styles for the same kind of factory. What the suffixed variants are for is unclear, and relying on them probably ties the code to an API surface the project no longer wants to depend on.

The fix I want is a plain rename to the standard factories. Each call keeps its arguments and its target variable type. I won't add a helper layer that re-exposes `action_2`. That would keep the odd names alive and leave the file inconsistent with the calls that already use `action`. A direct rename also matches how the quest screen is being updated, including its static `CCDelayTime` waits and its `removeSprite` callbacks, so both screens end up reading the same way.

Each replacement has to return the concrete type the code assigns it to. `CCFadeIn.action` must give a `CCFadeIn`, `CCDelayTime.action` a `CCDelayTime`, `CCEaseSineInOut.action` a `CCEaseSineInOut`, and `CCShow.action()`/`CCHide.action()` their own types with no arguments. `CCScene.node()` must still give a `CCScene` that the rest of the initialisation builds on. I'll let the compiler confirm each of these rather than assume it.

There are a few edge cases. `CCFadeIn.action(0)` passes an int literal, and it must still resolve to the float-duration overload, with the digit appearing instantly after its delay. `CCDelayTime.action(wait)` appears in both the HP bar path and the digit loop. The `wait != 0` branch must keep its current meaning, and each digit must keep getting its own freshly created delay and fade. The comment there says a shared action would only play on the last digit, so creating them inside the loop has to stay as it is. The `CCCallFuncN` callbacks name their selectors by string (`enable_tap`, `removeSprite`, `removeSpriteSheet`), so the renamed factory has to accept the same `(target, selectorName)` pair and reach the same methods.

The same rename is needed elsewhere. The quest activity gets the same treatment, and other files probably use the suffixed names too. I'll search the whole project for `node_2(` and `action_2(` and convert every remaining call, so nothing still depends on the old names. I'll also check that no class in the project defines its own `action_2` that these calls were meant to reach.

For verification, the build is the first check. Beyond that, a manual pass over the boss screen should confirm the timings that appear in the code. The bonus stamp appears after a 0.6 s delay with a 0.3 s fade. The enemy fades in over 1.0 s on a fresh start and only then accepts taps, and it does not fade on resume. Delayed HP bar updates land after their wait. `boss_play` begins after 0.3 s. Every damage digit becomes visible, not only the last one. Flash and effect sprites remove themselves when their sequences finish.